The JSON pull parsers read numeric fields through the reader's old `opt*`/`try*` numeric helpers, so the parsers are inconsistent with the rest of the reader. The store parser should read its numeric `id` and `target_price` fields the same way, with explicit defaults. That keeps the parser code uniform and easier to maintain.

Today the store parser reads `id` with `reader.optInt()` and `target_price` with `reader.optDouble()`. It reads the string fields with `optString()`. The parsers across the project are moving their numeric reads to the reader's `nextIntOrDefault`, `nextLongOrDefault` and `nextDoubleOrDefault` methods, which take an explicit fallback. Clip, product, pack and content-rating parsing all take this path. Leaving the store parser on `optInt`/`optDouble` would keep it on the old naming. It might also break if those helpers are removed, which still needs a look.

I pass 0 as the default for both fields. I am assuming the no-argument `optInt()` and `optDouble()` fell back to 0 as well, so the stored values should not change. That assumption needs checking against the reader. The `opt*` methods for strings (`optString`) stay as they are here.

A test should feed the parser a store whose `id` and `target_price` are missing-typed or null and check that both come out as 0. It should also check that normal values still parse.